The codebase refers to the kotlinx immutable list type under a muddle of names. Some files alias it as ImmutableList3, some use local aliases such as ItemList or j3, and some use a bare ImmutableList3 with no matching import. Every use should refer to the library's ImmutableList directly, so the code reads consistently and resolves.

In this renderer class, the row lookup inside the composable lambda casts items to a bare ImmutableList3 and takes the ActionHolder at index. A null entry leads to the throwing path. The file has no import that defines ImmutableList3, so the name only works if something elsewhere in the package supplies it, and that needs a look. I want the cast to name kotlinx.collections.immutable.ImmutableList. It needs a type argument, and since the element is cast to ActionHolder? straight after, a star projection fits. It keeps the same get(index) call without claiming an element type this code does not check.

I import ImmutableList at the top rather than aliasing it again, because the aim is to drop every alias. The classes holding these lists change in the same way: they take ImmutableList<*>, or a concrete element type where one was already given. Once nothing refers to ImmutableList3, any leftover definition of that name can probably go. A test should check that a populated list still renders each row, and that a null entry still reaches the exception path.